Our JDBC row mappers quietly swallow any exception raised while reading columns from a ResultSet. When a column is missing, misnamed or fails to convert, the mapper still returns an object, often half-filled and sometimes null. Callers then carry on with silently incomplete data, and the real cause of the problem is lost. In the user/session mappers, a failed read can leave fields like the user's branch, channel or SAP reference unset with no sign of trouble. What we want is for any failure while mapping a row to surface as a Spring data-access error that keeps the original cause, so it fails loudly where it happens.

Every inner mapper class in GnIUsuarioRowMapper wraps its column reads in a try with an empty catch of Exception. The same is true of the provider-hotel mapper, whose catch block is just blank. If rs.getString, getInt or getBigDecimal throws, the object is returned anyway. Every column after the failing one stays unset. Nothing is logged and nothing is raised, so a bad column name in a query looks like valid data with blanks. This behaviour is not limited to GnIUsuarioRowMapper within the mapper package. Several classes carry comments explaining the partial-object and null-return outcomes.

Each mapRow already declares throws DataAccessException, which is Spring's unchecked hierarchy. So the clean fix is to rethrow inside the existing catch as DataRetrievalFailureException, passing the original exception as the cause. JdbcTemplate callers then receive a normal data-access failure. Logging and carrying on would also be possible, but it would keep returning partial objects, which is the real defect. Removing the try entirely would leave checked SQLExceptions undeclared in a method that does not declare them, which does not compile, so it is not an option. Each mapper gets its own message, for example "Error en GnIUsuarioRowMapper2" or "Error en GnIUsuarioRowMapper7", so a stack trace points at the exact inner class.

Catching Exception also catches conversion problems, and those now propagate as well, which is intended. Comments elsewhere that promise a partial or non-null result have to be rewritten to describe the rethrow. The same change applies across the other row mappers: StringRowMapper, SisParamsRowMapper, XmlWebRowMapper and others. Callers that depended on getting a partial object back probably need a look. A test should mock a ResultSet that throws on one column and assert that mapRow raises DataRetrievalFailureException with that SQLException as its cause. It should also assert that a fully readable row still maps normally.